In the album-grid fragment's onCreateView, the inflated layout is held in a local variable named `rent`. The name says nothing about what it holds, and anyone reading or extending the fragment has to stop and work it out. The variable should get a descriptive name. Behaviour must stay exactly the same.

onCreateView inflates R.layout.klh_kgird into a local called `rent`. It uses that view to find the `akhiri` button, whose click listener finishes the hosting activity, and the `gridView`, which gets the Klh_kgird_custom adapter and an item-click listener that opens an album's songs and shows an interstitial ad. It then returns the same view. The name `rent` is unclear, so I'll rename it to `rootView`, the usual name for a fragment's inflated layout.

The variable is local to onCreateView, so the rename touches only its declaration, the two findViewById calls and the return statement. I'll leave the other oddly named members such as `akhiri` and `Klh_kgird` alone for now. Renaming those would spread into the layout IDs and other classes and make this small cleanup a larger one. No test is needed beyond confirming the fragment still builds, that its layout still inflates, and that both click handlers still work.